The home match screen's error observer no longer lines up with the shared ErrorView widget API, so it probably fails to build. When loading fails, the screen should still show the error view with a retry action that reloads the home data.

ErrorStateObserver extends the raw Lambda type. When it receives a non-null error and the binding exists, it passes errorView, the error, a new ErrorRetryListener, false and 4 to ErrorView.showErrorDefault. The problem is the widget's entry points. Other screens use ErrorView.showError with a listener of type ErrorView.RetryListener. MatchInfo's RetryListener is moving to that interface, and the live tab's setter makes the same five-argument call. So the home screen should use showError too, with the same arguments, rather than keep its own variant. For that call to accept it, ErrorRetryListener has to implement ErrorView.RetryListener instead of ErrorView.Listener.

I'm also making the superclass Lambda<Unit>, to match Function1<ErrorModel, Unit>. DataStateObserver gets the same change so both home observers stay consistent. The binding-null guards and the else branch stay as they are. A test should check that an error makes the error view visible, that tapping retry triggers a reload, and that a null error leaves the non-error path unchanged.